Several test classes each post to the shop's server API in their own way. Each one signs the request, sends it over a synchronous HTTP client and reads the reply, so the same plumbing is repeated and can drift apart. The login post in CoreTest should send its signed request through the same shared path the other tests use. Then request handling lives in one place, and a failure surfaces the same way everywhere.

Right now CoreTest's private post builds a sign over comname, password, baiduuserid and baiduchannelid. It then creates a SyncHttpClient and posts to host plus "/app_com.php" with the sign and act "com_login". An anonymous TextHttpResponseHandler stores the body in a one-element array on success and throws AssertionError on failure. GoodsTest and PayTest carry their own post helpers with similar handler boilerplate, and those helpers are being replaced by a shared one in ShopTestBase. That shared helper needs a raw sender that takes a host and RequestParams and returns the body. I'll add that as a static send on ShopTestBase so CoreTest can call it too. CoreTest doesn't extend the base, and its login uses different signed keys, so the act-based helper that fills in comname and session doesn't fit here.

send has to keep the behaviour this post had. A failure must still fail the test rather than return null, and it must still hit "/app_com.php". The SyncHttpClient and TextHttpResponseHandler imports in CoreTest then become unused. A test should confirm the com_login reply still parses into a JSONObject.